MineFragment tags its two HTTP requests with bare integers: 100 for the nearby teacher page and 68 for the new-red unread counts. It then checks the same numbers in onSuccessHttp to tell the responses apart. Nothing ties each number to its request, so a typo or a clash with a code used elsewhere would silently drop a response. Other screens use the same kind of literal request codes. The fragment should identify each request by a named, shared code in the http package, so the pairing is readable and kept consistent across the app.

Right now the fragment calls HttpMethod.nearbyTeacherPage with flag 100 and HttpMethod.newRed with flag 68. onSuccessHttp compares the incoming flag against those same literals to choose a parser: parseNewRed feeds the three unread badges, and parseNearbyTeacherpage yields the NearbyTeacherPage. The only link between the send side and the receive side is that someone typed the same number twice. Other activities work the same way; some even carry comments warning that a request code must match the check in onSuccessHttp.

I'll move these to named constants in UrlConfig, which already sits in the http package and holds endpoint URLs such as CENTER_UPDATE_LOGO. That puts each code beside its endpoint, and both the call and the check refer to the same symbol. A per-file private constant would fix the typo risk here but not the cross-screen clash problem, so a shared class is the better home. Two things need to hold. The constants must be compile-time static finals, because other screens use them in switch case labels. They should probably keep the current values (68, 100), so any server- or base-class-side behaviour keyed on the number doesn't shift. I still need to check how BaseFragment handles flags.

The rest of this screen stays as is: the fragment only gains an import of UrlConfig, and the parsing and badge logic don't change. A test should check that a successful new-red response still updates the three unread views. It should also check that a nearby-teacher-page response is still routed to its parser. Ideally the defined codes should all be distinct.